The VariousColorActivity code has naming that is confusing to read. In the colour-circle path of the Bluetooth command builder, the second half of the command is held in a variable called `xtwoContent`, while the log line next to it labels it "twoContent". `getCircleLocation` takes parameters named `Height` and `Width` in capitalised style. Its locals are named `getX`/`getY`, and the centre point it returns is stored in a variable called `radius`. Please clean these names up so they match what the values are, without changing any behaviour.

Today the colour-circle branch builds `atCommand` by copying `oneContent` and then `Constants.COMMAND_Save_Data_89_Write` into one array. The second piece sits in a local named `xtwoContent`, and the leading "x" is unclear. The log message already calls it "twoContent". `getCircleLocation(int x, int y, int Height, int Width)` computes `right` and `bottom`, then the midpoint. It puts the result in `getX`/`getY`, which read like accessor calls. It then wraps them in a `Point` named `radius`, even though the Javadoc says it returns the centre of the rectangle.

I am renaming `xtwoContent` to `twoContent` in every place it is used: the declaration, the array sizing, the second `System.arraycopy`, and the log call. That way the variable and the log label agree. In `getCircleLocation` I am lowercasing the parameters to `height` and `width` and calling the locals `centerX`/`centerY`. I also return `new Point(centerX, centerY)` directly instead of going through a misnamed temporary. The parameter order (height before width) and the arithmetic stay exactly as they are, so callers are unaffected. Swapping the order might read better, but it would silently break existing call sites that pass ints positionally.

The sibling activities and colour picker views get the same small inline-return cleanup in their centre and distance helpers, so the style matches across the project. No behaviour should change. A check that `getCircleLocation(100, 50, 100, 200)` still returns (200, 100), as the Javadoc states, pins that down. The assembled `atCommand` bytes for a given rgb and vividness should also stay identical.